The sign-in screen tests cover email sign-in and sign-up and the signed-in branch they lead to, but nothing checks what happens after a signed-in user edits their profile. A user who renames themselves on the profile page, opened the way the Me tab's profile row opens it, and then goes back expects the new name to be saved on the server and to show as their name from then on. That should be pinned down so a profile edit cannot stay only on the phone without anyone noticing.

The sign-in screen tests already load the server texts, sign a user in with the signIn helper, and wait on server-driven state with ServerTexts.waitFor. What they do not cover is the profile page. That page is hosted by PageHostActivity with the BUNDLE_KEY_PAGE extra set to PageType.PROFILE's value. On it the user renames themselves through a dialog and then leaves. I want a test that drives exactly that path. After signing in, it builds the host activity with that intent and clicks the name row, R.id.iawn. It types "Night Owl" into the dialog's field, R.id.iqjw, confirms with R.id.ipaz, and calls onBackPressed. The view ids are opaque, so a short comment should tie the intent to the Me tab's row.

I leave the page by going back rather than calling an upload method directly because leaving is the moment the user expects the edit to be saved. The test should not depend on which internal call does the saving. The assertion reads UserDataCache.getCurrentUser().user_name after waiting for it to become "Night Owl". This only proves the server took the edit if that cache is filled from the server's answer. If the rename dialog already writes the new name into the cache, the test passes even when nothing is sent. I still need to check how the profile code updates the cached user, and make sure the test is waiting on the read-back and not on the local edit.

The test needs a signed-in user first, so it reuses signIn(app). The rename dialog is reached through ShadowDialog.getLatestDialog, so the click on the name row must open it straight away. The file's header comment also needs to say that a profile edit reaches the server when the user leaves the profile page.